Variable names that contain "et" or "ou", such as "route", cannot be used. Assigning "route = 1" and then reading "route*2" does not give 2.0. Spaces the user types should separate words, and such names should work as ordinary identifiers. Instructions the parser cannot satisfy should be reported as invalid rather than half-evaluated.

Right now analyse strips every space from the input before appending ParserLexical.FIN_INSTRUCTION. The lexer then looks for separators anywhere in the text, so "ou" inside "route" is taken as the logical operator and the name is split. Removing spaces makes this worse, because "x et y" becomes "xety" and operators can no longer be told apart from the letters around them.

I will stop stripping spaces in analyse and let ParserLexical handle them. There, a space becomes a separator that produces no word. "et" and "ou" count as operators only when no letter or digit touches them. This also means a pending word has to be flushed before "(". In ParserGrammatical, the end-of-instruction slot must never be taken as a right operand. An operator left without both operands should throw InvalidInstruction instead of only printing, except for an empty instruction. The test should check "route = 1" followed by "route*2" giving "2.0", and that "x=4" and "x*2" still work.